When the file manager is opened with no application name, the session is set up for the "tool" app and the default skin, but the request's own view object keeps no app name. The skin can also end up empty when the session has none. The else branch should give the view object the same "tool" app name, and the skin should fall back to "default".

In initData, the else branch covers the case where no app name comes in. It writes appsName="tool" and skin="default" into the session, but it never updates the local appsName or fileManagerVo. Callers such as FileManagerController read the app name back with fileManagerVo.getAppsName(), so they probably get null even though the session says "tool". Separately, setSkin casts session.getAttribute("skin") straight to String, so a session that never went through either branch leaves the skin null.

I'll set appsName to "tool" and push it into fileManagerVo in that branch, so the value object agrees with the session. For the skin, I'll fall back to "default" when the attribute is null. I prefer that to forcing the attribute earlier, because it covers every path into this method without changing what gets stored in the session. A test should check that a request with no app name gives getAppsName() of "tool", and that a missing skin attribute gives "default".